The circus paradise product dialog still calls names that the rest of the app is moving away from. These are the old network entry point on ChimelongApp, the old date helper names in DateUtils, and the old callback interface name on DateSelectController. Other product screens, such as the delicacy dialog and the single-product activities, are being moved onto the current names together. This dialog needs to follow so the module keeps compiling against the renamed APIs. Its behaviour must not change: event reporting, tag and detail requests, and date selection and formatting all work exactly as they do today.

Today this dialog goes through ChimelongApp.api for three things: reporting the PRODUCT_VIEW event with -1.0, requesting promotion tags, and requesting product detail. The date strip is wired through an anonymous DateSelectController.SelectDateCallback. Inside it, DateUtils.getDate parses the chosen date string and later re-parses startDateString so the expanded calendar can scroll to it. onDateSelected writes the date back through DateUtils.dateDefaultFormat. The tag request rewrites any date longer than 13 characters through DateUtils.convertDateFormat. The same renames are being applied in other product screens. The network entry point there becomes dataApi, and the date helpers become parseDate, formatYmd and reformatDateWithPattern. Once the old names are gone this file will not build, so it has to move too.

I am treating this as a pure rename. Each old call maps to its new name with the same arguments in the same order. That matters most for reformatDateWithPattern, whose arguments stay "yyyy-MM-dd" followed by "yyyy-MM-dd HH:mm:ss", the same as the delicacy single-product activity uses. The callback interface becomes DateSelectController.DateSelectCallback. I keep the overridden methods, setRequestDate and setMoreDateSelected, exactly as they are, on the assumption that the renamed interface keeps the same members. That still needs a check against DateSelectController. I could add local wrappers or aliases to soften the rename, but the sibling files call the new names directly, so doing the same keeps the codebase consistent.

The edge cases are the ones the comments already describe. startDateString is assigned before onDateSelected runs, and onDateSelected overwrites it with the formatted value, so both date widgets read the same string. That only holds if formatYmd produces the same format dateDefaultFormat did, which I expect but should confirm in DateUtils. The length > 13 guard stays, so a bare date like "2024-05-01" still passes through unchanged. The null check on newCalendarManager before scrolling also stays. ticketValidDays still falls back to an empty string when productDetail is null. I also need to confirm dataApi exposes reportEvent, requestPromotionTags and requestProductDetail with the parameter order this dialog uses. The other changed files suggest it does, but this dialog is the one place requestPromotionTags is called that I am touching.

A test should check two things. After setRequestDate, startDateString equals the formatted form of the parsed date, and the dateCallback receives that same string. The tag request should also get a reformatted date only when the input is longer than 13 characters. Beyond that, a clean compile of the module is the main thing to confirm.